When MaxHeightRelativeLayout is measured with an unspecified height, for example inside a ScrollView, it ignores its maxHeight and grows as tall as its content. It should respect maxHeight in that case too, so it stays capped wherever it is placed.

In onMeasure the layout reads heightMode and heightSize and clamps heightSize to maxHeight. For AT_MOST and EXACTLY it clamps only when heightSize exceeds maxHeight, and the mode stays the same. The UNSPECIFIED branch works the same way, but that does not help. Under UNSPECIFIED the size carried in the spec is usually 0 or meaningless, so the comparison rarely fires. Even when it does, the mode stays UNSPECIFIED, so children ignore the size and the layout still measures unbounded.

The fix is to treat UNSPECIFIED without any size check: set heightSize to maxHeight and switch heightMode to AT_MOST. Content can then be shorter than maxHeight but never taller. I avoid EXACTLY here, since it would force the layout to full maxHeight even when its content is small. The existing comment claims all three modes keep their mode, so I update it to say UNSPECIFIED becomes AT_MOST maxHeight. The AT_MOST and EXACTLY paths stay as they are. The modified heightMode and heightSize should be what gets rebuilt into the spec passed to super; that code comes later in the method and I should confirm it uses both. A test should measure the layout with UNSPECIFIED and tall content and expect a measured height of maxHeight. With short content it should expect the content's height.